The widget that lists VOD channels and series in the menu is called ChannelView2. The name tells a reader nothing about what it shows, and it is easy to confuse with the live ChannelView. The class should get a name that says it is the VOD channel list, so the menu code and tests read clearly. Behaviour must not change.

SUBMenuView imports ChannelView2. It uses that type in showFavoriteDialog and in onVodSeriesReady, where it casts the MenuViewable it gets to ChannelView2 and attaches a ChannelView2.ChannelActionListener. LeftMenuView builds one in showVodChannelView. The list shows VodChan entries, with thumbnails and favourite/lock handling, so a name tied to VOD fits better than a number suffix. I am renaming the class itself rather than adding a subclass or an alias. A second name would leave the same confusion in place, and nothing outside the project depends on this type.

The class file moves with the new name. Its constructors change, and so do the qualified this references it passes to Glide and ContextCompat. In this file I change the import, the parameter type of showFavoriteDialog, the cast, and the nested listener reference. I also change LeftMenuView and the two instrumented tests, FavoritesAndLocksTest and LiveAndVodMenuTest, which cast to the class or look it up by class. I still need to check whether any XML layout or reflection refers to the old fully qualified name, because those places fail only at runtime. The existing tests are the check here: they must compile and pass unchanged except for the type name.